On the attack/support details screen, tapping the origin village row does nothing, even though it is tagged like the target village. Tapping the target village opens with its numeric ID where the village name should be. Both should open the village correctly, showing its real name.

In AttackSupportDetailsActivity the origin row is given the "village" tag and a VillageModel stored under R.id.villageModel, but it never gets a click listener. onClick routes on that tag, so the origin row can never reach it. I need to register the activity as the row's listener, as is already done for the target view `four`. Setting it right after the tag, before the model is attached, is fine. Clicks only happen later, and by then both tags are in place.

The target VillageModel is built with mAdapter.getTargetVID() as its first argument, where the origin uses getOriginCityName(). So the name field holds the ID. I should pass getTargetCityName() to match the origin. The Integer.parseInt calls stay as they are, so a non-numeric VID still throws. A test should check that both rows respond to clicks and that the target model carries the target city name.